On the landscape forecast map, the group menu (景点, 城镇, 垭口) does not reliably offer its groups, so a user cannot count towns instead of scenic spots. After the map is moved or zoomed, an area can be drawn more than once, at different points or with different counts. Each area should appear once, at one point, with the full count for the chosen group, not only what happens to be on screen. Choosing 城镇 or 景点 should change the counts. Without this, the aggregated areas are misleading and the group switch does little.

The current landscape test opens the forecast map at zoom 12, pinches out to 7 and then to 5, and checks the areas' markers against the names and counts in `polymerizations2` and `polymerizations1`. It also adds up the counts of the areas in view and requires the total to equal the stub points inside the visible `LatLngBounds`. That second check assumes an area's count is the number of its points on screen. The count an area should carry is its whole count from the answer. 林芝市 has 4, but only 2 of its points fall inside the box at zoom 5. So I am dropping the sum check, and the expected prefecture line becomes "林芝市 4".

The larger gap is the group menu. The menu's `RecyclerView` gets its `GridLayoutManager` and `LandscapeMenuAdapter`, but it seems nothing loads the groups when the screen is set up. The menu probably stays empty until some other path fills it, so a user cannot pick 城镇. I will call `landscapeForecastPresenter.getListByScenery()` right after the adapter is attached. Loading the list lazily when the menu button is tapped would also work. Loading it at setup means the groups are ready on the first tap, and it matches how the adapter is wired there already.

The second problem is what happens after moves. Each camera move appears to add a new answer to the same `polymerizations` list. If markers are drawn per answer without regard to earlier ones, one area name can end up with markers at two positions or with two counts. The marker-drawing code probably needs to keep one marker per area name and update its count, rather than stacking a new one. I still need to check exactly where that happens in the activity and the presenter. The request also has to carry the chosen group so the counts follow it.

For the new test I need two helpers. `group` taps `satellite_map_img` and waits until the menu adapter has three items. It then measures and lays out the list so a view holder exists for the wanted position. It idles the main looper for 2 seconds to get past the menu's quick-tap guard, then clicks that item's `ll_seat_menu`. `moved` records the size of the relevant list before moving: `polymerizations1` below zoom 6, `polymerizations2` otherwise. It moves the camera, waits for the list to grow, and returns only the new answer's names and counts in order. Reading only the new part of the list avoids confusing old answers with new ones.

The test pins down three things. With 城镇 chosen at zoom 7 around 康定, the answer is 康定市, 理塘县 and 稻城县 with 1 each. Then come a move at zoom 7, a zoom out to 5, and a move at 5. After each, every marker's tag is matched against every answer in the list. I collect each name's position and count as a set, and each set must have exactly one entry, and at least one marker must exist. That catches duplicates that only show up once answers build up. Finally, switching back to 景点 around 康定 at zoom 7 must give 泸定县 2, 康定市 3, 丹巴县 1 and 稻城县 1, which shows the group really changes the request.

Edge cases to keep in mind: the list split at zoom 6, so one helper serves both levels. An area can come back in several answers over the moves, so the check has to accept repeats as long as the position and count agree. The menu needs a real layout before its items can be clicked in the test. The existing test's click on 甘孜藏族自治州 and its drill-down into counties should keep working unchanged.